In the gun aiming zoom code, a local variable `activeStack` is just a copy of `stack` and adds nothing. It makes the zoom selection harder to read. Use the stack directly so the shotgun and rusty-gun zoom checks are clearer, with no change in behaviour.

Right now the aiming mixin assigns `stack` to a local `activeStack` and then tests only that alias. First it checks for the shotgun item or a `ShotgunItem` subclass, which gives zoom 1.15. Otherwise it checks for the rusty gun or a `RustyGunItem`, which gives 1.25. Anything else keeps the default of 1.5. Nothing reassigns the alias, so it is pure indirection and suggests a swap or unwrap happens when none does.

I'll drop the alias and call `method_31574` and `method_7909` on `stack` directly. I'm keeping the if/else order and the comments, because the precedence note still holds: an item passing both checks still gets 1.15. I'm not pulling the checks out into a helper, since that would be more churn than this small cleanup needs. If tests exist, they should confirm the three zoom values per item type and the shotgun-first precedence. I still need to check whether any later code in the method uses `activeStack`.